On the goods scan screen the two modes behave the wrong way round. After switching to the SPG (barcode scanning) tab, barcodes are not decoded unless something else happens to restart detection. On the PLG (photo) tab, the preview keeps decoding even though that mode should only take photos. Switching tabs should reliably give barcode decoding on SPG and none on PLG.

Today `switchType` calls `mQRCodeView.stopSpot()` in the SPG branch and `mQRCodeView.startSpot()` in the PLG branch. The doc comment says SPG relies on `onStart` or the camera retry to start spotting again. So selecting SPG from inside the activity leaves detection off until one of those paths runs, and selecting PLG turns decoding on for a mode that only photographs. The calls are simply swapped. One alternative is to keep leaning on `onStart` or the retry, but that leaves SPG dead after an ordinary tab tap, so I am making each branch own its detection state. SPG calls `startSpot()` and PLG calls `stopSpot()`, and I am updating the comment to match.

`onStart` and the camera-retry path still need a look. If either starts spotting unconditionally, it would turn decoding back on while PLG is selected, so it should probably follow the current mode. Repeated switching and switching before the camera is open also deserve a check, to confirm start/stop are harmless then. A test should check that selecting SPG leads to a decode callback for a barcode in view, and that selecting PLG produces none.